Item clicks in list rows go through a click-guard interface that has several overlapping versions, each with its own method name (onIconItemClick, onGridItemClick, onScoreSelected, onIconClick). Callers should all implement one shared interface with a single item-click method, so every row listener can route a click the same way.

ViewEventDelegate imports t7.ClickGuard and overrides onIconItemClick(View, int, Object). It casts the Object to a KsnapiHomeIndexV2.LearnIcons.IconListItem, and when the item is null it skips both the navigation and the log event. Other implementers override the same kind of callback under different names and from other packages, for example listener.ClickGuard. A generic row listener cannot call all of them through one method. I am moving everything to a single generic click.ClickGuard<T> that declares onItemClick(view, position, item). The row's ClickListener calls that one method with the bound item and position.

Here only the import and the override name change, and the method body stays as it is. I am keeping the parameter as Object, not narrowing it to IconListItem, so the cast and null check keep working. Probably the class implements the interface raw or with Object. That still needs a look in the implements clause, since it has to compile against the generic type. FeedbackDialog, SearchCallbackAdapter and SearchListenerAdapter get the same rename. A test should check that a row click still opens the icon's target, that the log event still fires, and that a null item does neither.